The payment result screen's share grid shows the Sina Weibo option four extra times, so users see seven share entries when there should be three: QQ, WeChat and Sina Weibo, each once. The duplicates look broken, and the tests should hold the grid to the correct three entries.

In its setup, PayResultActivity fills shareAdapter with one QQ item (logo_qzone), one WeChat item (logo_weixin), and then five identical items that all use logo_sina and "新浪微博". That is seven cells, and the repeated Weibo entries are simply copies of the same call. Nothing points to them being placeholders that some later code relies on. So the fix is to keep a single Weibo entry and leave the QQ and WeChat entries, and their order, as they are. I won't move this into a config list or deduplicate inside the adapter, because the bug is only the repeated calls.

YygJobsTest currently asserts that the shareGrid adapter count is 7, which locks in the bug. That assertion changes to 3, so the test now checks the real set of share targets and will fail if duplicates come back. The rest of that test block, including the wishClaim date check and the running-list count of 10, stays the same.